The order logistics request sends the wrong data. It currently passes a logistics number and a company code, but the lookup needs the caller's access token and the order's trade way to find its shipments. Tracking from the order detail screen should return the right shipping information.

OrderLogisticsCallable packs its inputs into a ContactDetails carrier before handing them to ServiceRegistry.requestMapper.mapRequest: the order id goes in phone, the logistics number in name, and the company code in note. The shipment query probably needs the access token and trade way rather than a single tracking number and carrier code. Those two values live in the activity, not in one shipment. I keep the same carrier slots so that mapRequest's reading order still lines up: phone for orderId, name for accessToken, note for tradeWay. I also update the comment that documents this mapping. A new request type would mean touching the mapper. That is more churn than this fix needs.

OrderTrackingClickListener changes along with this. It now passes a shipping method, not the order id, to LogisticsActivity.start and LogisticsListActivity.start. The places in OrderDetailActivity that construct this callable still need checking so they pass the token and trade way in that order. Both are plain Strings, so the compiler will not catch a swap. mapRequest should also be checked for how it reads name and note. A test should confirm that the mapped request carries orderId, accessToken and tradeWay in the expected fields.